On the wiki attraction map, hotel markers show the attraction pin rather than a hotel pin. This happens on both the native map and the web map, so hotels and attractions are hard to tell apart. Hotel entries should get their own hotel marker icon.

In the hotel branch of WikiAttractionMapActivity, the marker icon comes from MapUtils.getMapMarkerIconRes on the native map and from getMapGreenMarkerWebIconPath otherwise. Both calls take Attraction.getDefaultType().toString() as the entry type and currentItem.getDefaultType() as the second argument. A comment describes this reuse. In practice the first argument probably decides which pin is drawn, so hotels end up with the attraction icon. The fix is to pass currentItem.getDefaultType() as the entry type too, in both calls, and to update the comment.

I'll keep the current helpers and argument shape rather than add a hotel-specific icon path. That keeps native and web consistent with the other branches. I still need to check that the helpers accept the hotel's type value and have a hotel icon mapped for it on both the native resource side and the web path side. A test should open the map with a hotel entry and assert that its marker uses the hotel icon, not the attraction one.